In the inner receiver picker, checked counts on groups go wrong. Toggling a group that has no direct contacts but has subgroups keeps adding to its old count, and ancestor groups never pick up the change. Counts and ancestor checked state should always match the real selection.

When a group is toggled, setChecked recurses through the subtree and adds up each group's lastCheckNum. A group with children starts its running total from its own getLastCheckNum(). That only holds if the value was just reset to its own contacts count, which probably happens only when contacts is non-null. A group with no direct contacts starts from its stale previous total, so toggling it again double counts. I start the total at 0 when contacts is null and keep using getLastCheckNum() when it is not.

The toggle handler also walks up the parents without touching their counts. So an ancestor's checked state probably compares a stale getCheckedNum() against getSum(). I record the toggled group's lastCheckNum before and after setChecked and add that delta to each ancestor before setting its checked state. That is cheaper than recomputing every ancestor from its children, and it stays correct as long as the subtree's own total is right.

Tests should toggle a contact-less parent on, off and on again and check that its count returns to the same values. They should also toggle a nested group and check the counts and checked state of each ancestor, including the case where the ancestor becomes fully checked.